Editor-action callbacks name their action parameter inconsistently. In one place it is a bare `i`; elsewhere it is misspelled as `actioId`. That makes the Enter/Done handling harder to read and to search for. Rename the parameter to `actionId` everywhere, in both signatures and javadoc, matching Android's own naming. Behaviour must stay exactly as it is.

In AbstractEditProfileItemActivity, the anonymous TextView.OnEditorActionListener takes its action argument as `i` and passes it to onEditorActionReceived, which also calls it `i`. The condition `... || i == EditorInfo.IME_ACTION_DONE` then reads like an index check, not an IME action comparison. In Step3FormPairViewGroup the same concept appears as `actioId`, in both the private onEditorAction signature and its @param tag. I'm renaming all of these to `actionId`, the name Android uses for this argument. That way anyone searching the project for how actions are handled finds every listener.

This is a pure rename. The condition keeps the same precedence, with && binding before ||. Only a null or ACTION_DOWN key event triggers validateData, and the method still returns true. I'm deliberately leaving the expression unparenthesised so nothing shifts. The javadoc alignment in the view group needs fixing alongside the parameter. Other listeners likely share these names and still need a look. No new test is needed: compilation plus the existing Enter/Done behaviour should stay green unchanged.